When I delete an added node from the entity table on the Text tab, the node and its line go away, but any links that start or end at that node are left behind. They stay in the link table and in the link set, pointing at a node that no longer exists, and they are probably written out again when the annotations are saved. Deleting an added node should also delete every link from or to it, both the links themselves and their lines in the Text tab's link table, so that nothing dangling remains after a save and reload.

Right now deleteSelected looks up the object behind the selected row, calls removeObject on it and removes that row from the view's table dialog. For the entities view it then renumbers the Row column from the deleted position down. Links that refer to the deleted node are never touched. For added nodes that leaves stale GeoModelLink entries in myGeoModelLinkSet and stale rows in myGeoModelTableViewProperties, the table that shows links. I want to limit the cascade to type == AddedNode.class. Those are the user-created nodes whose links the Text tab shows, and I don't want to change the behaviour for other node kinds. Doing it here, next to the node removal, keeps the table and the model in step in one place. Cleaning up inside removeObject would not reach the link table's rows.

For each row of the link table I get its id with getNodeIdInRow and fetch the link from myGeoModelLinkSet. If getFrom or getTo is the deleted node, I call removeObject on the link and removeRow on the table. I walk the rows from the last one down so that removing a row doesn't shift the indices still to come. I also check for a null link, in case a row has no matching link. I compare by identity against toDelete, which probably holds because links keep references to the node objects, but that needs a look. The test should delete node1 and check that link5, which goes to it, leaves the table while link1 stays. It should then save, start a fresh runner and confirm that node1 and link5 are gone and that link1 and link6 survive.